The post-screen test jobs for comments, polls and media keep their own copies of the sign-in, open-a-link and next-screen steps, and these duplicate the ones the stream jobs already have. Each job should use the one shared set of start steps, so that a change to how a user signs in or opens a screen is made in one place.

In MediaTest, the lazy home screen comes from CommentSteps.signIn. The openMedium helper calls CommentSteps.openLink to reach the post and CommentSteps.openNext to reach the screen a tapped medium opens. CommentSteps holds its own signIn, openLink and openNext, which drive the login form, LinkHandler and AppStartDriver.nextScreen. StreamSteps already offers signIn, openLink and openNext. I am removing these three from CommentSteps and leaving it only the reading and tapping steps of a post's screen, such as awaitText and tap.

That means every caller of the removed functions has to move to StreamSteps. Here that is the home property and both calls in openMedium, and CommentsTest and PollsTest need the same change. Calls to CommentSteps.awaitText and tap stay as they are. The tests themselves should still pin down the same behaviour: a medium tapped on a post opens its screen, and the "no media shown" guard still fails when there are too few media.